The hunt instrumentation tests are written against collar codes 2011, 2012 and 4011: Ari's LoRa collar, the free collar and Bela's GSM collar. Those codes are probably out of step with the units the test setup now provides, so every assertion, lookup and expected command string in the start, run, rules, tools and resume/end tests misses. The start test can also open the dog picker on the free collar before the logged-in user's dogs exist locally, so Cira may be absent and the test flakes. The suite should pass reliably against the current test units.

Right now HuntStartTest logs in, opens the map tab and expects rows for "Ari", "Bela" and the free collar "C2012". It clicks that collar's unitLayout, waits for the picker's rvPicker to have items, picks Cira, clears her again, then starts the hunt. It asserts that the hunt settings carry the units for 2011 and 4011. The sibling tests key everything on the same codes. They look up `units[2011]` for Ari's address, filter huntDogs by `canandiUnit!!.code == 2011`, and expect command strings such as "STIM…C2011", "DA…ST10C2011", "BARK…C2011VRM10000GRA" and "SHD…C2011OFFY". The resume/end test also queries the GSM state endpoint with code 4011.

The codes the tests rely on probably no longer match the units the test environment provides, which now seem to be 2211, 2212 and 4211. That means I replace each old code with its new one wherever it appears. That covers the row label "C2212", `dogOn(2212)`, `unitId(2211)` and `unitId(4211)`, the `units[2211]` lookups and the code filters on huntDogs. It also covers the "level-" preference key in HuntRulesTest and every expected command string. I also rename the waitUntil descriptions so that a timeout names the right collar. One alternative is to derive the codes from the fixture at runtime. I keep literals instead, because the command strings embed the code and the tests read more clearly when the expected text is spelled out. The cost is that a miss in any file leaves a confusing failure, so I grep for 2011, 2012 and 4011 across the hunt tests.

Separately, the start test waits only for the picker adapter to have any items. That can pass before the user's own dogs are stored, and then `row(dogs, "Cira")` fails. I add a wait for PreferenceUtils.getDogs(main) to contain a dog named Cira before clicking the collar row. I keep the existing adapter wait, because the picker still fills asynchronously after it opens.

The tests should still pin down the same behaviour. Cira appears on 2212 and leaves it free again. The started hunt's dogUnits are exactly 2211 and 4211, with preparation mode set. Commands to Ari carry C2211, and Bela's collar reports gsm_online false after the hunt ends.